The add-to-watchlists dialog is out of step with the rest of the detail-screen work: it still builds its movie header from the old movie-card composable, and it reads a watchlist title property rather than the watchlist's name. The dialog should show the movie backdrop and each watchlist's name, so that it compiles and displays correctly again.

Right now AddMovieToWatchListsContent draws the movie inside a rounded, elevated card by calling MovieCardContent with animatedBackgroundColor and the movie. For each watchlist it builds a WatchlistItem and seeds the title state from watchlist.title. The watchlist entity this file works with probably exposes its label as name now, so the title read needs to change to that. The header should instead use the backdrop composable MovieBackdropContent, which takes its colour as backgroundColor.

I keep the animated colour as it is and only pass it under the new parameter name. WatchlistItem still takes watchlistTitleState as a MutableState<String>, so wrapping watchlist.name in mutableStateOf fits without further change. I still need to check that MovieBackdropContent exists with that signature, and that no other caller still uses watchlist.title. A test should assert that each row shows the watchlist's name and description, and that checking a row reports the correct index to onCheck.